The dialog fragments pass raw numbers to Android APIs where the framework provides named constants. They use -1 for the OK result code, -1 and -2 for the positive and negative buttons, and -1 for the short snackbar duration. Each of these needs a comment to explain it, and the same number means different things in different places. Readers should be able to see the intent directly from the code.

In ConfirmDialogFragment the positive click handler reports a result to the target fragment by calling onActivityResult with the literal -1. A comment explains that -1 is Activity.RESULT_OK. The onShow listener then recolors buttons by fetching getButton(-1) and getButton(-2), again with a comment to say which is which. PermissionDialogFragment and CopyDialogFragment repeat the same onShow block, and CopyDialogFragment also passes -1 to Snackbar.make as the duration. The values are correct, but they depend on comments that can drift. Having -1 stand for three unrelated meanings also makes the code easy to misread.

I'll switch to Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Snackbar.LENGTH_SHORT. The comments that only decoded the numbers can go. I'll keep the note that nothing is delivered without a target fragment. Activity needs a new import here, and DialogInterface is already imported. Pulling the duplicated onShow into a shared helper is tempting, but it's a separate refactor. The constants resolve to the same values, so behavior shouldn't change. A quick check that confirming still delivers RESULT_OK to the target fragment, and that the button colors still apply, should be enough.